Loading saved works from the local database more than once makes each works appear twice in the uncompleted list. Reloading also overwrites a works that is already in memory, such as one still uploading, and marks it uncompleted. Reloading should leave works already in memory untouched and should list each id only once.

Right now preloadLocakWorksInfo posts a job to the file thread. The job queries every LocalWorksInfo, sets mState to 3 on each record, calls prepareWhenLoadedFromDb, puts the record into mHashMap and appends its mLocalRequestId to mRequestIds with no check. The javadoc even says that loading twice lists each works twice. There is a second harm: a works that is live in mHashMap, for example one mid-upload, gets replaced by a fresh DB copy in state 3. Its progress and state are then lost.

So I skip any record whose id is already a key in mHashMap, and only then reset the state and prepare it. I also guard the add to mRequestIds with a contains check, since that list could hold the id even when the map doesn't. A contains check on a list is linear, but the number of works is probably small. mHashMap and mRequestIds are probably also touched off the file thread, so thread safety still needs a look. A test should preload twice and assert each id appears once, and that a works already held in memory keeps its state. I also rewrite the javadoc to describe the new behaviour.